On the live KDS home screen, kitchen staff need to start, complete and hold (with a reason) orders, with each action reaching the backend and coming back. Today the hold-reason radio buttons clear the wrong sibling, and storing a KOT hands back a value nobody can use.

Right now `insertKot` runs `insertionAdapter.insertAndReturnId(kot)` inside a transaction and returns the resulting `Long`. KOTs are looked up by their string id (`findKotById("kot-1")`), so that number is probably just an internal row id with no meaning to callers. I'd rather have the `KotDao` signature say "store this" and nothing more: `Continuation<? super Unit>`, a plain `insert`, and `Unit.INSTANCE` returned. That matches `insertKots`, which already returns `Unit`. The transaction begin, mark-successful and end sequence stays as it is. Any caller that reads the returned `Long` has to be found and adjusted. I also still need to check how a re-arriving KOT with the same id is handled on insert.

In `CheckedChangeListener`, checking the missing-ingredient option unchecks `secondRadio` and the equipment-failure option unchecks `firstRadio`. Each one clears the wrong sibling, so I swap them.

The Robolectric tests in `HomeActivityTest` should pin down the whole flow through the card buttons. Start moves kot-1 to IN_PROGRESS while kot-2 stays PENDING. Complete marks kot-1 COMPLETED and leaves only kot-2 pending. Hold with a reason, then resume from the on-hold tab.